The sync settings screen no longer lines up with the shared core, preferences and sync APIs it depends on. Those APIs have been reworked, and the screen still uses the old calls for several things: opening the sync tools page, reading the last-sync time, storing the sync on/off switch, showing the last sync result, and handling the confirm dialog for deleting cloud data. Until the screen is brought in line, the project does not build. Everything a user sees on this screen should keep working exactly as it does now.

The sync preferences screen is built on calls whose signatures or names have moved elsewhere. The "sync_tools" click opens SyncToolsFragment through the activity's openFragment. The summary reads "sync_time" with AppPreferences.getLong. The "sync_enabled" toggle writes "sync_enable" with putBoolean. The last result's text comes from SyncResult.textIds indexed by ordinal. The delete-confirmation dialog takes an anonymous ExitCallback. The related sync classes are also moving to new field names, and SyncRestoreTask now implements ConfirmCallback and holds a FragmentTouchPreferencesSync.SyncToolsFragment rather than a SyncFragment. So this screen has to follow the same vocabulary or it will not compile.

I am keeping this to a mechanical alignment. The activity call becomes showFragment. The preference accessors become getLong2 and putBoolean2. The string table becomes SyncResult.messageIds. The dialog callback becomes a ConfirmCallback, and I add the import for it. I could wrap the new APIs behind the old names locally, but that would leave two vocabularies side by side. The rest of the sync code is adopting the new names directly, so this screen should too. The preference key strings "sync_time" and "sync_enable" stay exactly as they are, so existing stored values keep being read. The default of 0 still means "never".

There are a few things I need to check. The anonymous dialog callback overrides onExit. SyncRestoreTask's comment says the confirm dialog calls onExit and that onCancel does nothing. I need to confirm whether ConfirmCallback requires onCancel, or whether the anonymous class must add it. The ExitCallback import probably remains in use elsewhere in this file, so I leave it alone. Wherever SyncRestoreTask is constructed, the caller must now pass a SyncToolsFragment, which probably means the nested tools fragment in this class. messageIds has to keep the same order as the SyncResult constants, because the summary indexes it by ordinal and skips unknow.

A test should pin down several behaviours. Tapping the tools entry still shows the tools screen. Toggling sync stores the boolean under "sync_enable", queues a dashboard refresh and rebuilds the screen. The summary leaves out time and result while a sync is running. Otherwise the summary appends the result text for every non-unknow result. Confirming the delete dialog still starts the non-cancellable operation.